When the app is launched through RunApp against a server running elsewhere, the first frames are not reliably drawn before the web service answers, unlike in the tests. The first three frames should always draw before any response is handled, so both setups show the same early screen a device shows.

After checking that the expected activity was started, the method builds the activity, sets it up and draws three frames inside a synchronized block. In the tests that block locks server.state, so the local server cannot answer until the frames are drawn. With RunApp, server is null and the block locks SalonTestCase.class. Nothing else probably waits on that lock, and the remote server never does, so the app's requests can be answered before the first frames.

Since I can't hold a remote server, I'll hold the app instead. Its requests probably go one after another through AsyncTask.SERIAL_EXECUTOR, so when server is null I queue a task there that waits on a CountDownLatch. Any request queued behind it has to wait. I release the latch right after frames(3). The latch also serves as the monitor for the synchronized block in that case, which keeps the existing structure. A RunApp launch should then show the screen as it looks before any data arrives, as the tests already do.